When GAM tracing is enabled, the email-sending procedure writes the body replacement text to standard output verbatim. That text can carry sensitive values such as activation or recovery data. Trace output should mask it while still showing that the parameter was passed.

When `Enabletracing` is on, the procedure prints each parameter with a `GAMTrace-ParmN:` prefix. `textToReplaceBody` goes out as Parm8 unchanged. That value is what gets substituted into the email body, so it probably holds things like activation keys or reset links. Anyone with access to the server logs could read them. Subject, body and `textToReplaceSubject` are templates or plain text, and I leave them printed as they are.

Other GAM procedures are getting the same treatment through a shared `gamtracemask` helper. That helper has `json` and `query` variants for structured payloads and `value` for a single opaque string. Parm8 is a plain string, so `gamtracemask.value( textToReplaceBody )` fits. I mask only the trace line. The real value must still reach the email unchanged. Tests should check three things: Parm8 trace output no longer contains the raw text, the other parameters still print as before, and the sent email still carries the real replacement. An empty or null input should also not break the trace line, which `value` probably needs to handle.